Several snippet views call shared UI helpers through names that are hard to read or that duplicate one another. In the image-text snippet type 26 view, colour, corner-radius and border-width values go through one-off helpers instead of the common colour and dp-conversion utilities the rest of the library uses. Other snippet views call helpers with opaque names like u1, k2 or y. I want these call sites moved onto the library's clearly named helpers, so the views read consistently and are easier to maintain. Rendering must not change: same colours, corners, borders and fallback defaults.

This view styles two things. The first is the subtitle1View tag background, which is applied whether or not a tag exists. The second is the card background. Today the tag background goes through setBackgroundDataWithAttributes. Its colours come from context.BGColor on tagColorData and borderColor, its corner radius comes from toZCornerRadius on the tag's cornerRadius, and its border width comes from the pico spacing dimension. The card background uses the same helper. Its fill is white, and its corner radius and border colour go through toZCornerRadius and BGColor, with fallbacks to the v1_type10 corner dimension and grey_200. Its border width goes through toZBorderWidth, falling back to pico spacing.

The problem is naming and consistency, not behaviour. BGColor, toZCornerRadius and toZBorderWidth are single-purpose helpers. The file already imports getColorFromData, and elsewhere in the codebase the same work is done by getColorFromData and plain dp-to-pixel conversion. Other snippet views are being moved off opaque helper names in the same way, for example u1 to setImageData, y to dpToPx and colorOf to getColorFromData.

For colours I'll use context.getColorFromData in both places. I'll keep the safe-call and the existing fallbacks: sushi_black for the tag and grey_200 for the card border. Corner radii take a float pixel value, so dpToPxFloat fits. The card's border width is an Int, so dpToPx fits. For the tag I'll call setBackgroundWithBorder, keeping the same named arguments and trailing null. One thing needs care. setBackgroundDataWithAttributes is still called for the card background, with no receiver, while its import goes away. I need to check that this call still resolves, probably to a member or an in-scope function. If it doesn't, I'll move it onto the same helper.

The point I most need to confirm is that the old and new conversions agree. If toZCornerRadius or toZBorderWidth did anything beyond a plain dp-to-px conversion, such as rounding differently or clamping, the corners or strokes would shift slightly. Likewise, BGColor may resolve ColorData differently from getColorFromData, for example in how a missing tint or alpha is handled. I'll read both implementations before swapping. Null handling should stay the same. A missing tag, colour, radius or border still falls through the elvis chain to the resource defaults, because each new call keeps the nullable receiver.

After the swap, the BGColor, toZCornerRadius and toZBorderWidth imports become unused and can go. dpToPx and dpToPxFloat need imports. A test should bind the view with explicit tag colours, a corner radius and a border width, and check that the resulting background drawable has the expected fill, stroke colour, stroke width in pixels and corner radius. It should bind again with all those fields null and assert the fallbacks: sushi_black, corner_radius_micro and pico spacing for the tag, and white, v1_type10_corner_radius, grey_200 and pico spacing for the card. The other renamed views deserve a quick render check too.